When I reopen a saved draft, change it and tap publish, the published article keeps the old draft text instead of my changes. Loading a draft's details also sends the current user under the wrong key. Publishing from the draft editor should publish exactly what is on screen. The article test should cover an edit made just before publishing.

Right now, in edit mode, the publish button in PublishActivity calls only draftPublish(articleId). That flips the stored draft to published but never sends the fields in the form. Any edit made after the last save is therefore lost. Separately, the draft-detail request puts user_id under "userType", which is probably not what the backend expects. The test mirrors that bug by querying selArticleDraftDetail with "userType".

I'm routing publish-in-edit-mode through updateDraft with isDraft=false. In the view model, once the update succeeds, it calls draftPublish(id) for a publish and sets isEdit for a save. The update and the state change then happen in order, and the image-upload handling is reused instead of duplicated. While I'm there, backList should use joinToString(",") instead of stripping brackets from toString(), so the separators match the uploaded URLs. I'm also renaming the map key to "userId". For the test, the detail query should use "userId". After reopening the draft, I'll change the title to "失眠了怎么办" before tapping publish and assert that myArticles(me) returns that new title, which the old path would have dropped.